The ranking screen in the discovery tab breaks on two edges. If the server's ranking reply has no list for the board the selected tab shows (for example, no "today" list), the refresh path hands null to the place lookup instead of treating it as empty. Also, the day board forgets a list that is pushed to it before its page view exists, so it stays blank until the next refresh. The missing-list case should read "未上榜", and an early list should appear once the day page is built, the way the week and month pages already behave.

In DiscoveryFragment, the tab listener already turns a missing list into an empty one. The refresh path that runs after the rank reply does not. It calls getRanking(entity.getToday()), and the same for week and month, with no check, so a reply that lacks a list reaches getRanking as null. RankingTodayFragment has its own gap. Its initRecyclerView only calls adapter.setNewData when the adapter is not null, and the adapter is only made in initView. A list that arrives before the view exists is simply dropped. Its class comment says this outright and sets it against the week and month pages, which keep a copy.

I mirror the existing patterns rather than invent new ones. In the refresh switch I use the same fallback to an empty ArrayList for all three cases, not only for today, so a missing week or month list is handled the same way. For the today page I keep an mlist field, set it on every initRecyclerView call, and apply it in initView right after the adapter is attached. The field starts as an empty list, so a page made with no data still shows an empty adapter. I also update the class comment and the inline comment to match.

The test opens the ranking screen with a reply that has only a week list. Once the week board shows one row, the place label should read "未上榜" and the day board should have no rows. Then I build a fresh RankingTodayFragment, feed it a one-item list before attaching it, commit it, and check that its RecyclerView adapter reports one item.